The view binding for the green bench order screen looks up its list and empty-state text through an unclearly named helper, `i1.c_2`, rather than Butter Knife's own utilities. It also has no way to release its bindings when the screen goes away. It should match the other bindings.

Right now the constructor of ActivityGreenBenchOrder_ViewBinding fills recyclerView and textViewNothing by calling c_2.c with the source view, the id, a field description and the expected class. The name gives no hint of what it does, and it is a different helper from the one the sibling bindings are moving to. The class implements Unbinder, but its only member shown is the constructor, so no unbind() appears. That means nothing clears the target's view fields afterward, and there is no guard against clearing twice.

I'm switching the import and both lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids and description strings. This matches what is happening in ActivityJudges, ActivityGreenBenchDetail and the other bindings. I'm also adding the usual unbind(). It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then sets this.target to null and nulls both fields. A test should check that unbind nulls both views and that a second call throws.